Several branches of ClientConfigurator2's invoke are still fenced inside "left out" regions because the type names they use do not match anything we know. Cases 0, 1, 11, 13, 21 and 27 are the affected branches. Their bodies are small and plausible, but nobody can say what they do or what they belong to, so they cannot be checked. Each of these branches should refer to a real library type and carry a short note on its role. The left-out markers should then cover only the branches that truly remain unknown, so readers can trust them.

At present invoke switches on caseIndex, and several arms stay wrapped in "left out: begin/end" comments whose reasons point to the README. Cases 0, 1 and 13 cast the argument to a nullable RatingBarConfig and return Unit. Case 11 returns whether a nullable FilterableItem is not an ExcludedItem. Case 21 casts to a nullable ValueEntry and returns it. Case 27 casts to a nullable TextLayoutHolder and returns Unit. None of these names resolves to anything meaningful, so the arms are unverified, and so is the code that hands these lambdas to a library.

The shapes of these arms fit well-known library lambdas. An empty block on a receiver fits a Compose semantics block. Case 11, filtering out one annotation kind, fits ui-text's substringWithoutParagraphStyles keep-filter that drops ParagraphStyle. An identity on a painter state fits coil's AsyncImagePainter DefaultTransform. An empty callback taking a layout result fits BasicTextField's default onTextLayout. For cases 0 and 1, material3's IncreaseHorizontalSemanticsBounds and IncreaseVerticalSemanticsBounds semantics blocks in AccessibilityUtilKt match. For case 13, AppBarKt's TopAppBarLayout semantics block matches.

I plan to bind the existing names to the real types with import aliases. RatingBarConfig becomes SemanticsPropertyReceiver, FilterableItem becomes AnnotatedString.Annotation, ExcludedItem becomes ParagraphStyle, TextLayoutHolder becomes TextLayoutResult, and ValueEntry becomes coil3's AsyncImagePainter.State. I could instead rename every use to the library name. Aliases keep the arm bodies untouched, and RatingBarConfig alone appears in three arms. Aliases also match how this file already handles TransitionValues, and how ConfigDispatcher now handles ConfigScope. Each identified arm gets a one-line comment naming its library origin and pointing out the alias, the way neighbouring arms are already described.

The markers need careful splitting, because some regions mix identified and unidentified arms. Case 2 keeps its own marker with a reason narrowed to one name. The region for 20 through 22 splits into 20 alone and 22 alone, both kept as Ktor shrunk names, with 21 outside. The region for 25 through the else arm splits into 25 and 26, then 28 and else, with the reasons reduced to Ktor and Koin shrunk names, and 27 stays outside. The markers around 11 and 13 go away entirely. I must make sure every begin still has a matching end. The README section the markers cite probably lists these cases too, and that list still needs a look so it stops naming identified arms.

On behaviour, none of the arm bodies change, only what the names mean. The nullable casts still accept null, so cases 0, 1, 13 and 27 return Unit for a null argument. Case 11 returns true for null, since null is never an ExcludedItem, which fits its keep-filter role. Case 21 returns its argument unchanged, null included. Aliasing to interfaces such as SemanticsPropertyReceiver and Annotation means a wrong argument type now fails the cast with the real type's name. With ParagraphStyle bound as ExcludedItem, the is-check in case 11 should still type-check against Annotation. That depends on ParagraphStyle implementing AnnotatedString.Annotation in the Compose version we use, which I should confirm when compiling.

A test should construct ClientConfigurator2 for each identified index. It should check that cases 0, 1, 13 and 27 return Unit for both null and a real instance. Case 11 should return false for a ParagraphStyle, and true for another annotation and for null. Case 21 should return the very instance it was given. A compile check is the other guard, since the aliases now have to resolve against real library classes.